Several TextBuffer accessors touch the wrong field. setAlignment and setMaxWidthFromMargin both overwrite the margin rather than alignment or maxWidth. getLineWidthRaw returns the indent, and getDirection returns the line width. Doc comments even record these as known quirks. As a result, callers cannot set alignment or a maximum width directly, and cannot read the line width or direction through the obvious getters. Each of these methods should act on the field its name describes and trigger relayout as it does today.

Today setAlignment and setMaxWidthFromMargin compare the incoming value against the decoded margin (margin * -398692355). If it differs, they store -1497340587 * value into margin and call relayoutInternal, so both are copies of a margin setter. getLineWidthRaw decodes indent, and getDirection decodes lineWidth with 2109695381. I'm pointing each method at its intended field using the encode/decode multipliers that field uses elsewhere. Alignment decodes with 1210553083 and encodes with 1319872563, maxWidth decodes with 1788818961 and encodes with -121996559, direction decodes with 1977097609, and lineWidth decodes with 2109695381 (the constant getDirection currently uses). The multipliers must pair correctly with the other accessors, which probably include setModesChecked and getMaxWidth, so I should check those. The flag >= 4 guard, the skip-when-unchanged check, the relayout call and the error wrapping stay the same. The comments describing the old aliasing go.

Existing tests lean on the wrong behaviour. One asserts getDirection equals the line width, which should become getLineWidthRaw. Another asserts getLineWidthRaw equals the indent, and that assertion should be dropped. The margin-copy test needs replacing with one that pins real effects. Setting alignment to 1 should shift the placed positions for "a\nb\nc". Setting modes via setModesChecked(2, 1) should be readable through getDirection. setMaxWidthFromMargin(40) should be readable through getMaxWidth and should wrap "abcdef" at four glyphs per line.